SoundPlayer has collected clutter that makes it harder to read and maintain. There is a redundant cast and import, a lookup whose result is thrown away, and arithmetic that does nothing. One condition tests the same flag twice, and several variables have meaningless numbered names. It also calls the clamp helper through `MathUtil` rather than `MathUtils`. I want the class tidied so it says what it does, with playback, looping, fading and volume behaving exactly as they do now. Every sound in the game goes through this class, so any behaviour change would be audible.

SoundPlayer reads its flags and player in the constructor. It also calls `GameData.getCell(soundId, soundIndex, 5)` and ignores the result. In `setVolume` it scales the value by column 4, divides by 100 and clamps to 0–100 through `MathUtil.clamp`, using a temporary named `fi`. `applyVolume` multiplies `volumeLevel` by `volumeRatio` and shifts the product right by 10, then computes `volume * 100 / 100`. It casts `player` to `Controllable` before `getControl`. `playerUpdate` checks `!looping` twice in one condition. The catch variables in teardown are `ex5`, `ignore2` and `ignore3`.

None of this is wrong in effect; it is noise. `Player` already extends `Controllable` in MMAPI, so the cast and its import add nothing. With `volumeLevel` clamped to 0–100 and the ratio a fraction of 1024, `volume * 100 / 100` cannot overflow and is an identity. The repeated `!looping` is redundant because whenever the first one passes, the second always passes too. The discarded column-5 read is the one item I have to be careful with. It only matters if `getCell` has a side effect such as lazy loading, so I still need to check it before deleting the call. I expect it is a plain table read.

I keep the structure as it is rather than going further. I could fold the `setVolume` arithmetic into one expression or merge the teardown try blocks, but each teardown call needs its own catch so that a failure in `deallocate` still lets `removePlayerListener` and `close` run. Reusing the name `ignore` in sibling catch blocks is legal because each is scoped to its own handler. I point the clamp call at `MathUtils`, which is probably the shared helper the rest of the code uses. I should confirm that its `clamp` takes (value, min, max) like the one called now, and whether `MathUtil` can go once nothing references it.

Tests should pin the behaviour down rather than the shape. For a set of input values and column-4 factors, `setVolume` should produce the same clamped `volumeLevel`. The `setLevel` value sent for a given level and ratio should be unchanged, and the `lastVolume` skip should still work. End-of-media should reset `volumeRatio` and `fadeStep` only for non-looping players, and only for the matching player instance.